Click handlers in our views and adapters still report every tap to the GrowingIO analytics agent. That SDK is being removed from the app, so these handlers must stop depending on it. Each button and list item should behave exactly as it does now.

Right now the back button listener in QuestionSelectView is annotated @Instrumented. Its first step is to call VdsAgent.onClick(this, v), and only then does it check clickListener and call OnBackClick. The same pattern shows up in SpeedSelectView, the list adapters and AudioPlayerView. In AudioPlayerView, onStopTrackingTouch holds nothing but a VdsAgent.onStopTrackingTouch call. Every file also imports VdsAgent and Instrumented. Once the GrowingIO dependency is gone, none of these compile.

I'll delete the annotation, the agent call and both imports, and keep the null-guarded callback unchanged. I'm not replacing the agent with a wrapper or a different tracker, because the agent call does nothing the app itself relies on. onStopTrackingTouch can stay as an empty override. I still need to search the rest of the project for leftover com.growingio references, including any SDK initialisation and Gradle plugin entries. A check should confirm that back, speed, play and item clicks still fire their listeners and do nothing when no listener is set.